The nearby bus-stop search on the map sends the current city name raw in the request URL. City names are usually Chinese, so the query comes out malformed and the search can fail or return wrong results. The city parameter should be sent properly encoded, as the keyword already is.

In BusNearbyMapActivity, the nearby-stop request starts from UserApp.getServiceUrl() with "&type=8". It then appends the city from UserApp.getInstance().getCityName() as is, followed by x and y from sa, r=5000, the keyword, and tp=BUS. Only the keyword "公交车站" goes through URLEncoder.encode with "UTF-8". The city is probably a Chinese name as well, and those non-ASCII characters go into the query string unencoded. The server or the HTTP layer may then misread the parameter.

The fix is to wrap the city in URLEncoder.encode(city, "UTF-8"), the same way the keyword is already handled. The code sits inside a try, which probably already covers the checked exception that encode can throw. The coordinates stay as they are, since they are numeric strings. I also need to reword the comment so it says the city and the keyword are both encoded. A null city would make encode throw, so whether getCityName can return null still needs a look. A test should check that a Chinese city name comes out percent-encoded in UTF-8 while x and y stay unchanged.